The tile accessors on the picture-fill tile element have opaque names (a_28, a_29, b, b_4, c, d), so callers cannot tell which attribute each returns. Give them names matching the scale, alignment, flip and offset attributes, so fill code reads clearly and misuse is less likely.

Tile stores sx, sy, tx, ty, algn and flip, and each is exposed through a final getter with an unclear name: a_28 returns sx, b returns sy, c returns tx, d returns ty, a_29 returns algn, and b_4 returns flip. XBlipFill calls these to work out tile offsets, alignment, flipping and scale. In code like `tile.c()` versus `tile.d()` it is easy to swap X and Y. I am renaming each getter after the attribute it returns: getSx, getSy, getTx, getTy, getAlgn, getFlip. This matches the renames going on in TxStyles and BodyProperties. I am not adding wrappers or keeping the old names, because the getters are simple field returns and every caller can be updated.

Return types and behaviour stay the same. The Integer getters still return null when an attribute is absent, and XBlipFill keeps its own defaults: 0 for offsets and 100000 for scale. Every caller of the old names has to change, and I should search the project for any others besides XBlipFill. A test should check that each getter returns the right attribute after parsing. In particular, sx and sy must not be mixed up, nor tx and ty. It should also check that the XBlipFill defaults still apply when the tile has no values.